The project has its own null-check helper that mirrors the Kotlin standard library's intrinsic checks. This gives two ways of doing the same thing. Call sites such as the bottom-sheet show listener should use the Kotlin runtime's standard null checks directly. Behaviour and the parameter names reported on failure must stay the same.

Both branches of BottomSheetShowListener's onShow switch call Preconditions.checkNotNullParameter(dialog, "$dialog") before they look up design_bottom_sheet. The same app.util.Preconditions helper is used in the editor click handlers, FilterEditor.applySettings, FilterLibrary.decodeBitmap, the billing callbacks, GoProClickListener and ShaderUniform. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, and kotlin.collections is already imported in some files, so the runtime is probably on the classpath. I'll swap the import and the receiver at each call site. I'll keep the name strings such as "$dialog", "this$0" and "<anonymous parameter 0>" exactly as they are.

I'm not rewriting these checks as Objects.requireNonNull or plain if-throws. The Intrinsics calls keep the same diagnostic message shape, so crash reports stay comparable. I still need to search the rest of the project for remaining Preconditions callers before the helper can be removed. I also need to confirm that its exception type matches Intrinsics', which probably throws NullPointerException, so any catch blocks that rely on it behave the same. The bottom-sheet try blocks should be checked too. A test should pass null to a guarded entry point and assert the exception and the parameter name in its message.